The test that checks each factory of BusinessErrorCodeExceptionStrictMessage returns its own HTTP status is harder to read than it needs to be. It wraps every factory in Supplier and Function lists, repeats the long class name many times, and checks one index at a time in a loop. I want the same coverage, meaning both the no-argument and the message-taking variants for 200, 301, 302, 400, 401, 404 and 500, expressed compactly. A failure should show every status at once rather than stopping at the first mismatch.

Right now eachFactoryGivesItsOwnStatus builds a List<Supplier<BusinessErrorCodeException>> and a List<Function<String, BusinessErrorCodeException>> out of method references, such as BusinessErrorCodeExceptionStrictMessage::ok and ::movedPermanently. It then walks an index over the statuses list, calling get() or apply("m") and asserting each status separately. The indirection adds nothing. Each factory is called exactly once with a fixed argument, so the lambdas only delay a call that could happen in place. The loop also means the first wrong status hides any later ones.

I'll call the factories directly, ok() through internalServerError(), and ok("m") through internalServerError("m"), into two plain List<BusinessErrorCodeException>. I'll map each list through getHttpStatus and compare the result to statuses with a single assertEquals per list. The unqualified calls depend on the factories being statically imported in this test. I'll check the import block for that and add it if it's missing. Once the change is made, Supplier and Function are unused, so those imports go. Stream.toList() needs Java 16 or later, and that's worth confirming against the project's language level. If the level is older, Collectors.toList() gives the same comparison.

Comparing whole lists keeps order significant, which is what I want. Each position ties a factory to its expected status, exactly as the loop's index did. Integer boxing is fine because List.equals uses element equals. The test still pins down that all seven plain factories and all seven message variants each produce their distinct status. A mismatch will now print both full lists, which makes it obvious which factory drifted. No production code changes.